When a player is sent to update the game, the link-to-market action opens the generic market URL and not the download location for the required version. Both the exit-dialog path and the direct-open path should take the player to the version download URI.

LinkToMarketAction currently reads getGameSettings().marketUrl in both branches. When linkAndExit is set, the parsed URI goes to BaseApplication's showExitDialog. Otherwise it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the host activity. The version-update prompt should point at the specific download location, so both branches need to switch to versionDownloadUri. I am keeping the rest of the structure as it is: the two-branch logic, the false flag passed to showExitDialog, and the new-task flag.

I should check where versionDownloadUri gets populated in the game settings, and whether it can be null or empty. Uri.parse would fail on null, and a VIEW intent with an empty URI would probably not resolve. I also need to see whether marketUrl has other callers before leaving it alone. A test should confirm that both the exit dialog and the intent receive the version download URI.